The contact presenter factory is written against short, unclear type names: its factory interface, its six provider fields and parameters, and the image loader and app manager it casts to in get(). These should be the real Dagger factory, javax.inject provider, image loader and app manager types. With the unclear names, the factory cannot be read, checked or wired next to the rest of the dependency graph. The same cleanup is happening across the sibling presenter factories. Wiring and behaviour of get() must stay exactly as they are.

Today ContactPresenterFactory implements q4.b_2 and holds six h5.a_2 fields: model, view, error handler, application, image loader and app manager. The constructor and the static create take the same type in that fixed order. get() builds an ImageLoaderPresenter and then hands four values to SharedPresenter_MembersInjector. Two of those values are cast to RxErrorHandler and Application. The other two are cast to l3.c_2 and o3.e, names that say nothing about what they are. Nothing here is wrong at runtime. The problem is that the types do not name the framework contracts the class actually follows, so it cannot be reasoned about alongside the Dagger and arms code.

The fix is a pure type substitution. q4.b_2 becomes dagger.internal.Factory, and h5.a_2 becomes javax.inject.Provider everywhere it appears. The casts become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use fully qualified names instead of new imports. That keeps the import block as it is and avoids any clash with a same-named type already in scope. It also matches how the sibling factories are being edited.

Some siblings, such as FaceBookHomePresenterFactory, are typed with generics. I could give this class type parameters too, but I am not doing that here. This file and FollowDetailsPresenterFactory use raw types and rely on the casts in get(). Adding generics would widen the change and could ripple into whatever component code constructs the factory. Keeping it raw means nothing changes beyond the names. The field order, the positional constructor, the one-new-presenter-per-get() behaviour and the inject-after-construct sequence all stay as they are.

The main thing to confirm is that SharedPresenter_MembersInjector.injectImageLoader and injectAppManager take ImageLoader and AppManager. If they still expect the old names, the new casts will not compile. I also need to check every caller of ContactPresenterFactory.create or its constructor. Those probably live in generated component code, and each must now pass javax.inject.Provider instances. Anything that treats this factory as a q4.b_2 needs the same update. Because the other presenter factories move in step, I'll check that no file is left mixing old and new names.

Compilation is the first test. Beyond that, a test should pin down behaviour. get() should return a fresh ImageLoaderPresenter on each call. The error handler, application, image loader and app manager it carries should be exactly the objects the third to sixth providers return. If a provider yields the wrong type, get() should still fail with a ClassCastException.